The delete validator for achievement targets builds its "referenced by performance scheme" error message from a joined string held in a throwaway variable named `s`. That name hides what the value is. It should be renamed to show that it holds the joined scheme numbers, with behaviour unchanged.

In AchieveTargetDeleteValidator, when a target is still referenced by a performance assessment scheme, the code takes the list of scheme numbers. If the list is long, it replaces the entry at index 3 with "...". It then joins the list with "、" into a local `s` and formats that into the localized message AchieveTargetDeleteValidator_0. The single-letter name tells a reader nothing about what is being substituted into the 【%s】 slot. I'm renaming it to `schemeNumbers`, which matches what the message calls it (方案编码).

This is a pure rename. The join, the truncation and the message key stay exactly as they are, so there are no edge cases to weigh. The sibling validators and the save plugin get the same treatment, replacing copied names like `passengerName`, `preField` and `calFactor` with names that fit their own domain. A test, if one is wanted, only needs to confirm that the error text for a referenced target is unchanged.